Curses that grant attributes, such as the hunger curse's stamina penalty or the softness curse's mining speed, only update when a stack is formally equipped into a slot. Switching hotbar slots, or a worn item breaking, leaves stale modifiers on the entity. Curse and enchantment attributes should always follow whatever the entity actually holds or wears, checked each tick, whatever way the stack got there.

Right now `swapEnchantmentAttributes` is injected at the head of `onEquipStack`. It walks the enchantments, removes the old slot's `TickableAttributeEnchantment` modifiers and applies the new stack's. That hook only fires on an explicit equip. Changing the selected hotbar slot changes what `getEquippedStack` returns for the main hand without going through it. A worn helmet that breaks through damage probably does not reach it either. So the penalty from a rose-gold pickaxe with the softness curse stays after switching to a clean pickaxe, and a broken cursed helmet keeps draining stamina. I could chase each path separately, but vanilla already detects every equipment difference once per tick in `getEquipmentChanges`. It compares the last-seen stack with the current one and calls `Map.put` only when they differ.

So I hook the invoke of `Map.put` there, capturing `slot` and the old and new stacks as locals by ordinal (0 and 1). That ordering still needs checking against the method's local table. The body stays the same. The `CallbackInfo` import goes and `Local` and `Map` come in.

The catch is timing. Modifiers now land on the next tick rather than the moment `equipStack` is called, so tests have to tick after equipping. Tests should pin down three things: the stamina penalty appears and then clears after the helmet breaks; a hotbar-style change to the main-hand stack, with no equip call, updates mining speed; and fortune toggles correctly when swapping held tools back and forth.